The nutrition record screen has a day picker that opens as a popup from the title bar, and its month header can be paged with the previous and next arrows. Nothing checks that paging back one month and then forward again brings the header back to the current month. A regression here would leave users looking at the wrong month without noticing. I want a test that pins this round trip down against the real screen and its backend calls.

The existing test class builds NutritionRecordActivity under Robolectric against a TestBackend server and already covers a locale-dependent case. The calendar side has no coverage. As far as I can tell, tapping the title text (common_title_bar_text) opens a popup window. Its content view holds the iv_cal_prev and iv_cal_next arrows and a txt_cal_date label. I expect that label to show the month as "yyyy-MM", but I still need to confirm this against the adapter code.

The activity loads eaten-calendar data from the "4.2.2.ih.nutritivescale.eatedCalendarList" endpoint asynchronously through OkHttpUtils. Clicking before that settles could race with callbacks that redraw the calendar. So I wait with TestBackend.until until the request has been seen and the OkHttp dispatcher has no running calls. Then I idle the main looper so any posted UI work runs. After that I open the popup and get it through the shadow application's getLatestPopupWindow. This avoids reaching into private fields of the activity.

For the expected value I use DateUtil.formatCurrentDate("yyyy-MM") rather than a hard-coded string, so the test keeps working as time passes. Going back and then forward crosses a month boundary, and in January it crosses a year boundary too, which is exactly what should be exercised. There is a small chance of a false failure if the test runs across midnight at the end of a month. The test needs new imports for View, DateUtil, OkHttpUtils and RuntimeEnvironment. No production code changes.